Two vibration calls in KartsecActivity wrap their integer durations in a redundant (long) cast, which adds noise and invites lint warnings. The calls should read as plain durations, with the same vibration length and the same conditions under which vibration fires.

Both vibration sites, one after the deal sound plays and one in the later handler, call vibrator.vibrate with a literal wrapped in (long), 80 and 50 respectively. Vibrator.vibrate takes a long duration, and Java widens an int literal to long on its own, so the cast does nothing. It only clutters the code and probably trips a redundant-cast inspection. I drop the cast at both sites rather than writing 80L and 50L, since the plain literal is the simplest form that resolves to the same overload.

Everything else stays as it is. Both calls stay guarded by "1".equals(settingsPrefs.getString("titresim", "")), so a missing key still means no vibration. The first site stays inside its NullPointerException catch. Because the compiled call and the duration values are identical, no behaviour changes. A test only needs to confirm that vibration still fires for "1" with durations of 80 and 50, and does not fire otherwise.